The shared base activity class and the preferences helper have been renamed. AccountActivity still imports com.jalberen.common.base.BaseActivity and app.util.PrefsHelper by their old names, so it has to move to the new names. The account screen should keep compiling and keep showing the customer's masked phone number.

AccountActivity extends BaseActivity<SettingViewModel, ActivityAccountBinding>. In initData it fills tvPhone with PrefsHelper.getCustomerInfo().phoneMask, which is the masked number and never the full one. The shared base has been renamed to BaseBindingActivity and the helper to PreferenceStore, so both old references need updating here, as in CardSignUpActivity, CashierActivity and the other screens. The mirrored imports use `import ... BaseBindingActivity as BaseActivity`. I will do the same here so the class header and generic parameters stay as they are, rather than rewriting the superclass name in every activity.

I need to confirm that PreferenceStore keeps getCustomerInfo() with the same return type, so phoneMask still resolves. I also need to check that BaseBindingActivity takes the same two type parameters and still provides bindingView and initData. One place needs a look. EnterpriseLegalPersonInfoActivity still extends the fully qualified com.jalberen.common.base.BaseActivity, which suggests the old class may still exist. That does not affect this screen. To verify, I will build and check that the account screen still shows the masked phone number.